A DataSample should be able to write itself into a slice of a larger byte array, at any start offset, and read itself back from that slice. Today this is probably only reliable at offset zero. Messages get packed into shared buffers, so a sample must stay inside its region and round-trip intact.

A DataSample reports its encoded length through getBinarySize(0) and moves bytes with toBinaryBuffer and fromBinaryBuffer. Both take a buffer, a start offset and a length, plus a leading int whose meaning is unclear; I pass 0 there, as the existing tests do. I suspect some reads, writes or bounds checks count from the start of the array rather than from the given offset, or compare against the array's full length rather than offset plus length. That would pass every test that uses offset zero. So I'm going through the encode and decode paths and making every index and size check relative to the offset and the given length.

The test I want puts a three-byte "audio" sample at offset 5 in a buffer with 8 spare bytes, pre-filled with 7. It should check that toBinaryBuffer returns exactly len. It should check that the bytes just before the region (index 4) and just after it (index len+5) still hold 7. Decoding from the same offset should return the same data and type. The brokenBuffersAreRefused check must keep rejecting a too-short buffer.